In FileModelLoader, the parameters of loadFile, decode and handles use the single-letter name f, which is opaque. I want them renamed to something descriptive so the class reads clearly. Nothing in the loader's behaviour should change.

Right now loadFile takes a File named f and wraps it in a FileDataFetcher. decode and handles both take an Object named f, cast it to File, and delegate to loadFile and handlesFile. The one-letter name tells a reader nothing, especially in the Object-typed overrides, where the only hint about what arrives is the cast. The existing comment in decode already talks about "a File", so naming the parameter file makes the code match the comment. I use the same name in all three methods for consistency, rather than giving the Object versions a different name such as model.

This is purely a rename of local parameter names. Java callers bind by position, so call sites elsewhere probably need no edits, though a quick search for any documentation that refers to f is worthwhile. The cast behaviour stays exactly as it is: a non-File still throws ClassCastException, and null still passes through the cast. Existing tests should keep passing unchanged. No new test is needed beyond confirming that decode and handles still forward to loadFile and handlesFile.